The alarm time screen still works through the old task classes in the `unnamed` package: `BaseTask`, `GetAlarmTask` and `SetAlarmTask`. The other activities are moving onto the task framework in `com.seldeno.homeca.common.newtask`, and `BaseActivity`'s task callbacks are changing with them. Left alone, this screen drifts out of step and probably stops compiling.

The screen should load and save the alarm setting through the newer task types. Loading fills the switches and hour checkboxes. Saving shows the success or failure toast. The progress messages should stay exactly as they are today, so users see no change.

Today `AlarmTimeCheckActivity` starts `GetAlarmTask` as soon as it is created, passing the `cameraInfo` in a params map. It saves through `SetAlarmTask` with an `alarmSetting` param. Its `onPreExecute` and `onPostExecute` overrides take a `BaseTask` and branch with `instanceof` to choose a progress string or handle the result. The result handling only acts when the `TaskResult` ordinal is 0. A fetch sets the switches and sets each hour box from one bit of the alarm time. A save treats an `INFO` string of "0" as success.

The need comes from the wider migration. Sibling activities such as `ShareSetActivity`, `AddDeviceActivity`, `AddDeviceActivity1` and `ChangeDeviceActivity` are switching their callback signatures to `GenericTask`. That suggests `BaseActivity` now declares `onPreExecute(GenericTask)` and `onPostExecute(GenericTask, Bundle)`, which I still need to confirm. Keeping `BaseTask` here would leave two `@Override` methods that no longer override anything, so the screen would fail to compile. So I switch the signatures to `GenericTask` and the tasks to `QueryAlarmSettingTask` and `ModifyAlarmSettingTask` from the newtask package.

I could keep the `unnamed` tasks and adapt them to `GenericTask`. That leaves two parallel implementations of the same call, though, and the sibling screens are adopting newtask classes such as `GetCrmListTask`, so I follow that direction. This is a substitution only. The params keys, the `RESULT` and `INFO` bundle keys, the ordinal-0 guard, the bit test and the "0" success check all stay as they are.

The risk is the contract of the new tasks. I need to check three things. `QueryAlarmSettingTask` must read `cameraInfo` from its params and put an `AlarmSetting` under `INFO`. `ModifyAlarmSettingTask` must read `alarmSetting` and report a String under `INFO`, because `bundle.getString` returns null if that key holds another type, and that would show the failure toast. `BaseActivity.runTask` must accept these classes. I also add an explicit import of the app's `R`, since `R.string.alarm_time_get` and `R.string.alarm_setting_setting` have to resolve here. `TextHelper` stays in `unnamed` for now.

A test should run the activity with a stubbed query result and check three things. The alarm and face-image switches should match the setting. Only the checkboxes whose bits are set should be checked. The right progress string should appear for each task type. On save, an `INFO` of "0" should give the success toast, and any other value or null should give the failure toast. A non-zero ordinal should leave the UI untouched.